The playlist and key fetch runnables both keep a reference to their owning M3u8DownloadTask in a field called `task`. That owner has its own `task` field, which holds the download record. So the code is full of chains like `task.task.video.getUrl()`. A reader cannot easily tell which "task" is meant, and a mistake when editing is easy to make. I want the back-reference to have a name that says what it is: the owning download task. Behaviour must not change at all. The point is only to make these two fetchers easier to read and maintain.

Right now M3u8FileFetchTask holds `final M3u8DownloadTask task`, set from the constructor parameter `owner`. The body calls `task.prepareFetch()`, `task.log(...)`, `task.saveStream(task.getPlaylistPath(), ...)`, `task.onError(-10000, e, 3)` and `task.dispatchNext()`. It reads the URL and cookie through `task.task.video`. The inner `task` belongs to M3u8DownloadTask and is probably the persisted download entry. Having the same name at two levels is the whole problem. `task.task` says nothing about which object holds what. KeyFileFetchTask has the same shape and the same doubled chain, `task.task.video`, next to `task.playlist.keyUri`.

I'll rename the field to `owner`, to match the constructor parameter that already uses that name, and assign it with `this.owner = owner`. Then every access reads as `owner.something`. The video lookup becomes `owner.task.video`, which says plainly that we go to the owner and then to its record. I could rename the inner `task` field on M3u8DownloadTask instead. But that field is likely used in many more places across the project, so the change would be larger and riskier. Renaming the outer field keeps the edit inside these two runnables.

This is a pure rename, so nothing about the logic moves. The status code still starts at -1. The cookie header still clears the shared client's cookie store after it is set. Non-200 responses still consume the entity and report -10000 for the playlist and -10001 for the key, each with limit 3. `dispatchNext()` still runs after both success and failure. The field is package-private, so I'll search the package for any outside reader of `.task` on these fetcher instances. I'll update any such reader, or the compiler will catch it. I'll also keep the existing comments, which still hold as written.

No new behaviour needs a new test. Existing tests of the playlist and key download paths should pass unchanged. They should check the same status-code handling, the same error codes passed to onError, and a dispatchNext call on both the success path and the failure path.